The comments in TransitionSlot are hard to use because they refer to members by short, unclear names such as t(), u, k(), g.f, y, z, o.e(), r() and l(). These names do not match the identifiers the code actually uses, like stream, hasReadStreamToEnd(), streamIsFinal or readingPositionUs. Anyone reading cancelPending, findByTarget, isAssignable, finishSide or advance has to work out what each comment means before they can trust it. The comments should name the real fields and methods so they describe the code correctly. Behaviour must not change.

The logic in TransitionSlot is fine, but its Javadoc and inline comments describe it with names that appear nowhere in the code. The cancelPending doc says state 2 is moved back to 1 "followed by t()". The findByTarget doc compares "u" with "holder.c[index]". isAssignable mentions "no u", "k() being true", "holder.g.f" and "y at least next.e()". finishSide talks about "t == 0", "o.e()" and "r()". advance refers to "y", "l()" and "z". The code right next to these comments reads target.state, target.stream, target.hasReadStreamToEnd(), holder.info.isFollowedByTransitionToSameStream, next.prepared, target.readingPositionUs, next.getStartPositionRendererTime() and target.streamIsFinal. The comments and the identifiers have drifted apart.

I want to rewrite each comment using the real identifiers and keep the wording of each rule the same. I could delete the comments, since the code is now readable on its own. But they record conditions that are easy to misread, such as which states cancelPending leaves alone, the order in which findByTarget checks the sides, and the three-part condition in isAssignable, so they are worth keeping. Renaming code to match the comments would be backwards. No executable line needs to change.

The main risk is mapping a letter to the wrong name, because some letters mean different things in different places. "y" is readingPositionUs in isAssignable but replaceStream in advance. "e" is both the prepared field and getStartPositionRendererTime(). "t" is the state field in finishSide but onStopped() in cancelPending. So I resolve each letter from the statement it describes, not from a single lookup table. For cancelPending, finishSide and findByTarget, the bodies fall partly outside the comments I am fixing, so I need to read them. I need to confirm that the 2-to-1 transition calls onStopped(), that the reset path calls formatHolder.clear() and onReset(), and that findByTarget compares against holder.sampleStreams[index]. I also check that isEnded() is the call advance guards with before returning 0. One longer comment in isAssignable may need to wrap onto an extra line, and that is fine.

Only this file changes, but the same kind of stale naming is probably in neighbouring classes. They probably need the same treatment so that cross-references stay consistent. Because only comments change, there is no new behaviour for a test to pin down. The existing tests for renderer transitions should pass unchanged, and the build should compile exactly as before. A quick search afterwards for leftover single-letter references inside these comments is the useful check.